AuthTask carries several thin wrapper methods that only forward to another method with the same arguments: recordProviderCall, reportProviderCall, loadProductList and loadReviewList. Callers pick between equivalent names, so the API is harder to follow and to maintain. Callers should use the underlying methods directly, and the redundant aliases should go, with behaviour unchanged.

Right now recordProviderCall and reportProviderCall both just call addCallCount. loadProductList forwards to loadProviderProducts, and loadReviewList forwards to loadServiceReviews, passing the same arguments in the same order. recordViewProvider is another addCallCount forwarder. I keep it because it isn't part of this cleanup. Its callers would need a separate look. AddressApiService has the same pattern: unfavorProvider delegates to removeFavorite and loadProvider delegates to loadProviderInfo. I'll clear those out together so the service layer has one name per operation.

Deleting the aliases means every caller has to switch to the real method. These are ServiceDetailInfoActivity and ServiceEvaluateListActivity for addCallCount, BaseServicePersonProviderInfoActivity for the product and review loads, ServiceCollectionsActivity for removeFavorite, and ServiceProductEditFragment in two places for loadProviderInfo. Because the argument lists match exactly, each call site is a rename. addCallCount has to be reachable from those activities, and that is probably already true. I should search the project for any other references, including reflection or string lookups, before deleting. A compile of the whole project is the main check. A test would only need to confirm that each caller still reaches the same underlying call.